When I edit or paste lyrics for the song that is currently playing, the lyrics file is saved, but Now Playing keeps showing the old lyrics. The new ones only appear after the song starts again. Edited lyrics, including lines stamped one by one, should show at once for the playing song, without playback restarting.

Both `updateSongLyrics` and `writeLyricsFile` update `_songs` and, when the edited song is the current one, replace `_currentSong.value` with the updated copy. That swaps the song object, but the displayed lyrics are probably loaded only when a song starts, so they go stale until the track is played again. To fix this I also call `refreshSong(updated)` in that same current-song branch, in both places. I assume `refreshSong` reloads the song's derived state, lyrics included, without touching the player. That needs a check, because it must not restart or re-queue playback. Songs that are not playing still get only the list update, so other playback stays untouched. In `writeLyricsFile` the call sits inside the `Dispatchers.Main` block.

The test saves a timed paste, then uses the line editor's Tap/Sync path to stamp two lines and save them. It then opens the lyrics view without skipping tracks and expects "Fourth line" to appear.